Two problems show up in the iMovies screen of the movies app. First, an episode that offers only one quality makes season loading fail. The code always asks for the second quality entry, so building the playlist throws and the season never shows up. Such episodes should play in whatever quality they have. Second, "remove watched marks" reports success but leaves the marks in place, because it looks under a different key from the one the marks were saved with. Both bugs leave users with broken seasons or marks that never clear.

Right now, both season-loading paths walk `seasonData` and, for each episode, pick the language entry at `now` if there is one, or the first language if not. They then go straight to `.getJSONArray("files").getJSONObject(1).getString("src")`. Index 1 is hard-coded. If a language entry lists only one quality, `getJSONObject(1)` throws a JSONException. The existing comment already says this ends up in the catch, so a single short episode sinks the whole season. One path wraps the result in `Uri.parse` for `mUri`, and the other adds the raw string. Both have the same flaw.

The fix I want is to keep index 1 when it exists, because that seems to be the quality this screen prefers, and otherwise take the last entry. The rule is `Math.min(1, length - 1)`. It appears in four places: two branches in each of two loops. So I'll put it in one small static helper that takes the quality `JSONArray` and returns the `src` string. Each call site then wraps the array access in that helper, and all four stay consistent. The helper declares `throws JSONException`, which needs the import. The callers already sit inside blocks that handle JSON exceptions, since the current code throws the same type. I thought about picking the highest or lowest quality from some field instead. That would change behaviour for episodes that work today, so I'm keeping index 1 as the default. An empty quality list still fails: `min(1, -1)` gives -1 and `getJSONObject(-1)` throws. That keeps the existing failure path instead of inventing a blank URI, which seems acceptable.

The second bug is in the positive callback of the "remove checks" dialog. It calls `PlaybackPositions.SeasonHistory.removeSeasons(getMovieId())` with the bare id. The comment right there notes that the marks are saved under `"imovies_" + id`, so the removal never finds them, yet the toast still claims success. Passing `"imovies_" + getMovieId()` makes the key match. I still need to check where the marks are written, to confirm the prefix is exactly `imovies_` and has no separator or case difference. It's probably worth eventually sharing one key-building expression between writer and remover, but I'll keep this change small.

Nothing else needs to move. The comment inside the first loop should stop describing the throw. It should say that index 1 is used when present and the last available quality otherwise.

For tests, the helper should return the index 1 `src` from a two-quality array, the index 0 `src` from a single-quality array, and the index 1 `src` from arrays longer than two. It should throw on an empty array. For removal, a check would save marks under the prefixed key, trigger removal, and assert the marks are gone. Today's code fails that check.